The shared string-formatting helper class in com.branovex.util is named Format2. The name says nothing about what the class does and reads like a leftover second version. It should get a descriptive name so callers reading join, formatDuration, formatBytes or formatBitrate calls know where those helpers live.

UriResolver uses Format2.join in two places. It joins the remaining path segments to probe for the longest prefix that exists on disk, and it joins the leftover local segments that go back in the Pair. The class is being renamed to TextFormat and the methods keep their names and signatures, so this file only needs its import and both join call sites changed. The resolution logic stays exactly as it is. I'm renaming outright rather than leaving a deprecated Format2 alias in place. An alias would keep the unclear name alive, and the callers are few enough to update together.

Other callers have to move at the same time or the build breaks. These are the track-selection logging, the DRM exception header joining, the time label controller and the load control logging, and anything else that still imports Format2 probably needs a search. No behaviour should change, so the existing UriResolver tests should still pass unchanged. One example is /a/b.zip/c/d resolving to ("/a/b.zip", "c/d").